The creative tab registration in TrapblocksModTabs spells out the builder as net.minecraft.world.item.CreativeModeTab.builder. The rest of the same expression uses the short CreativeModeTab name. The inconsistency makes the registration harder to read. It should use one consistent form, with no change to what the tab does.

The trap blocks tab is registered against BuiltInRegistries.CREATIVE_MODE_TAB. Its builder call uses the fully qualified CreativeModeTab. Yet CreativeModeTab.Row.TOP and CreativeModeTab.Type.SEARCH in the same expression use the simple name, so the class is already resolvable by that name. The qualified form is just noise. I'll switch it to the simple name. Adding an import would be the other option, but it would be pointless because the simple name already compiles in that same chain. The title key, icon, search type, background texture and displayItems lambda all stay the same.

This goes with similar readability tidying elsewhere: mixin annotation arrays become single values, and the SwitchHand parameters get descriptive names. None of it changes behavior. Checking it means making sure the class still compiles and the tab still appears with the item_group.trapblocks.trap_blocks title and the trap cobblestone icon.